The fixed-term buy test is being extended with sibling tests for putting money into the current fund, redeeming it and buying a transfer offer. Those siblings share its helpers and a common import style. BuyFixedTest itself mixes styles today. It uses fully qualified names like android.app.Activity, android.widget.RadioButton and org.robolectric.Shadows.shadowOf inline. Its static shadowOf import sits at the bottom of the import block even though the code never uses it through that import. Tidy it so it reads like its siblings, with no change in behaviour.

BuyFixedTest already statically imports shadowOf, but that import sits after the ShadowToast import, apart from the other static imports at the top. The helper that waits for the next started activity ignores it anyway and calls org.robolectric.Shadows.shadowOf with the full name. The shared text helper takes an android.app.Activity parameter written out in full. The rollover step casts to android.widget.RadioButton the same way. None of this is wrong, but it is inconsistent. The new sibling tests (BuyCurrentTest, RedeemCurrentTest) call BuyFixedTest.text and use shadowOf directly, with all static imports grouped first. This class should match that convention.

My plan is to move the static shadowOf import up beside the assertEquals/assertFalse/assertTrue statics and drop the stray copy at the bottom. I'll add plain imports for android.app.Activity and android.widget.RadioButton, keeping the android.* group alphabetical. Then I'll replace the three inline qualified names with the short forms. I considered leaving text with its qualified parameter because other classes call it. That gains nothing: the signature stays binary-identical with or without the import, so its callers are unaffected.

The one thing to watch is name clashes. Nothing else imported is called Activity or RadioButton, and BuyFixedActivity has a distinct name, so the short names resolve unambiguously. No behaviour changes, so no new test is needed. The existing BuyFixedTest cases should still compile and pass unchanged, and the sibling tests that call BuyFixedTest.text should still compile.